When a chunk upload fails with an IOException partway through, the open PATCH request and the upload's input stream are left open, and the error just propagates. A failed upload should still release the request and the input, and the caller should still see the original upload error.

Right now the do/while loop keeps calling session.uploadChunk() until it returns -1. Only after that loop does session.finish() close the last request and the input. If an IOException escapes a chunk, control leaves before finish() ever runs. The open request and the upload's input stream stay open. I can't use a plain finally around finish(), because that would run it twice on the normal path. It could also let an exception from finish() replace the upload error. So I catch IOException around the loop only, call finish() there, and rethrow the original exception.

If finish() throws during that cleanup, I at least close upload.inputStream, which may be null. Then I let the original error go on. A test should make uploadChunk throw an IOException midway. It should check that finish() is called once, that the IOException reaching the caller is the original one, and that the stream is closed even when finish() itself fails.